On the navigation map, every destination point and the "You are Here!" location show up as two markers stacked on one another: one with a title and one without. Each spot should get exactly one marker, and that marker should show its title when tapped.

Right now, for each parsed point, the code calls mMap.addMarker with a titled MarkerOptions. Then it builds a second, untitled MarkerOptions at the same LatLng and adds that as well. The Marker it keeps for builder.include is the untitled one. The current-location branch, guarded by latitude and longitude both being non-zero, repeats the same pattern. So the map carries duplicate markers, and the topmost one is probably the untitled copy, so tapping it may show no info window. The fix is to put the title on the single options object and add it once. That keeps the returned Marker for the bounds builder, and its position is unchanged.

I could drop the second add and include pt directly in the builder. But keeping the returned Marker lets later code hold a reference if it needs one. It's probably worth checking whether anything else relies on the marker count. A test should check that each point, plus the current location when present, yields exactly one marker carrying its title, and that the camera bounds stay the same.